The company overview's "see all" links for reviews, salaries, interviews, benefits and jobs have no navigation directions on the overview fragment's directions class, so tapping them can't take the user to the matching tab of the company page. Those links should open the same employer's page with the right tab already selected, so users can drill into each section from the overview.

JalveToFragmentDirections today only offers directions such as the company overview and benefits actions built from its own data classes. Nothing takes the user from an overview "see all" link to another tab. The nav graph has no per-tab actions to generate directions from. Adding actions to the graph is one way, but NavDestinations.factory already provides jalveTo(employerId, tab), the infosite destination that takes a start tab. So each new direction can simply call it with the matching InfositeTabTypes value: REVIEWS, SALARIES, INTERVIEWS, BENEFITS and JOBS. That keeps one destination instead of five near-duplicate actions.

The callers of the jobs link probably pass the employer name as well. The jobs tab loads the employer details itself and reads the name from them, so the name isn't a destination argument. I'll keep the employerName parameter so call sites stay unchanged, mark it with @Suppress("UNUSED_PARAMETER"), and explain why in a comment. I still need to check that every InfositeTabTypes constant exists under these names and that jalveTo returns NavDirections. A test should check that each method produces directions whose arguments carry the given employerId and the expected start tab, and that the name passed to the jobs link has no effect on the result.